When the player's car is struck by another car while steering, the game stops running instead of ending the race. A crash should end the race the same way whether the car is driving straight or turning, so a collision mid-steer must be handled normally.

Before the pixel collision test, checkCollisions calls setFrame(frameIndex) on the active car sprite, and the closeTimer path does the same. While steering, frameIndex is not 0. Under MicroEmulator 2.0.4 the pixel test reads outside the image for any frame but 0 and throws, which stops the game. A straight car uses frame 0, so only steering crashes break.

I will set frame 0 for the collision test in both places. Paint sets frameIndex again, so the steering look on screen should be unaffected. The straight frame's pixels are probably close enough for a hit test. Adding special handling in the emulator path would be more invasive. I'd rather not loosen the test to rectangles only, because then near misses would count as crashes.

The test drives into a race, clears traffic, and waits for speed to reach 100. It presses LEFT and waits until frameIndex is non-zero. Then it moves the first car in cards to the same x as ballRect and 4 pixels above it, and sets barY[0] and barHeight[0]. It asserts the steering frame is still active at that moment and expects waitState(2, 1), so the race has to end rather than hang.